Clean up redundant code in StartActivity: leftover string concatenations, casts and toString calls add noise and make the code harder to read. Nothing about its behaviour should change. This is a tidy-up so the activity stays easy to maintain.

In StartActivity, the response body from EntityUtils.toString is already a String. Even so, the code logs it as "" plus json_string.toString(), with a stray tab, and casts new JSONObject(json_string) to JSONObject. Both are redundant. The Play Store intents build their URIs by appending appList.get(position).getMeaning().toString() to a string literal. Concatenation already converts the value, so the explicit toString adds nothing. If getMeaning returns a String, which is probably the case, dropping the call also avoids a NullPointerException on a null meaning. The URI would then contain "null" instead of throwing, which still needs a look. A sibling adapter does a similar cleanup, dropping a throwaway new View(context).

I am only removing these redundancies. The JSONException handling and the ActivityNotFoundException fallback from the market scheme to the https URL stay as they are. A test should check that the market and web URIs are unchanged for a normal package id and that JSON parsing still fills object.